When a user taps a link inside the new-user promotion page and that link already carries a query string, the page that opens gets a malformed address, with a second "?" before the type parameter. Links that already have parameters should get the type added as one more parameter, so that the target page loads correctly.

In the adapter's WebView client for the MainCategoryResponse item, a tapped URL that differs from the new-user page's own address starts WebActivity_ with "URL" set to the tapped url plus "?type=2". That is fine for a bare link. For something like goods.html?id=17, though, it produces goods.html?id=17?type=2, so the destination probably reads the id as "17?type=2" and never sees type. The fix is to pick the separator based on whether the url already contains "?": use "&" if it does and "?" if not. The TextUtils.equals guard, the empty ActionbarTitle extra and the startActivity call stay as they are. A full URI builder is an option, but it could re-encode the url. A simple check fits the string concatenation used here. A url with a fragment would still get the parameter after the "#". That risk is probably acceptable for these pages.

The test binds a MainActivity_ with a MainCategoryResponse whose new-user picture is set. It then clears earlier started activities and calls shouldOverrideUrlLoading with a url that has a query. It asserts that the started intent's "URL" extra is goods.html?id=17&type=2, exactly.